The perspective manager is full of casts that do nothing. Calls to the store's lookup methods are wrapped in casts to the very types they already return: the work page, the view part, the perspective object and the file path. There is also a cast to Object, a cast of a list's typed toArray result, and a re-cast of a variable already declared as ViewPart. These casts hide real conversions among noise, and the compiler flags them as unnecessary. I want the class free of redundant casts with its behaviour exactly as it is now. The same cleanup is going on elsewhere in the codebase.

Right now PerspectiveManager casts almost every value it pulls from the store. Each time it reads a frame, it writes (PerspectiveFrame) store.getWorkPage(perspectiveId). It does the same with (ViewPart) store.getViewPart(viewId), (IPerspective) store.getPerspectiveObj(...) and (String) store.getPerspectiveFilePath(...). findView, removeView and the other helpers repeat the frame lookup over and over. A few casts are redundant on their face, whatever the store declares. createViewPart writes (Object) createObject(viewClass, pluginName), and nothing needs a cast to Object. The toArray call on infosVec is already typed, because infosVec is an ArrayList<ViewInfo> and the typed overload returns ViewInfo[]. At the end of the multiple-instance check, viewPart is re-cast to ViewPart even though it is declared as ViewPart earlier in the method.

There is no functional bug here. The need is readability and a clean warning list. A cast tells the reader that a conversion is happening. When most casts in a class do nothing, the one that matters gets lost, and here that is the (ViewPart) view after createObject, which genuinely narrows an Object. The IDE's unnecessary-cast warnings also bury anything more useful.

I plan to delete the casts and leave the statements otherwise unchanged. One alternative the code suggests is to change the store so its accessors return different types. Another is to introduce typed helper wrappers. Neither is needed, because removing the casts is only valid if the store accessors and ViewManager.findView already declare return types assignable to the variables. The compiler will confirm that. If any accessor actually returns a supertype such as Object, removing its cast breaks the build. In that case I keep that cast rather than widen the store API as part of a cleanup. The cast from the createObject result to ViewPart stays, since it does real work.

On edge cases: when the declared return type already matches, a cast does no check at runtime. Removing it therefore cannot change which ClassCastExceptions get thrown or when. Null handling is unchanged. The null checks on frame, viewPart and perspObj stay exactly where they are. A null lookup result still takes the same early-return or fallback branch, for example adding to the user layout when the perspective is not open. The File built from the path string is unaffected. The flow of every branch in the lines I touch stays intact, including the acceptView filtering in addView and the "not open" trace messages.

The same kind of cleanup is happening in other classes. The XML binding objects have doubled casts on toArray results, Element re-cast after it is already declared as Element, Object casts on iterator results, and String casts on values that are already String. The menu factories cast getParasItemValue results to String. Nothing in PerspectiveManager depends on those classes changing. I should still check that no code elsewhere relies on these expressions having a particular static type. That is unlikely, since each result is used directly where a value of the same type is expected.

For testing, the main guard is that the project compiles with the casts gone. The unnecessary-cast warnings for this class should then disappear. Behaviour should be pinned by the existing perspective tests. Useful checks are that opening an already-open perspective just re-registers its frame and brings it to front, and that adding a view to a closed perspective only updates the user layout. Another is that a view a perspective rejects through acceptView is still dropped. A cached view part should also still come back unchanged from createViewPart. If those pass as before, the cleanup has done its job.